The playlists fragment casts to QobuzItem every time it reads an entry out of `playlists`. It does this in the three loops of the message handler and again in `removeItemFromServer` and `deleteItemFromServer`. These casts add noise and hide the fact that the list already holds QobuzItem objects. Please tidy these reads so the code leans on the list's element type. Behaviour must stay exactly the same: the same items are selected, cleared, removed or deleted, and the same server calls are made.

The handler walks over `playlists` three times: once with `Curr_Index`, once with a shifted index, and once to clear every selection mark. `removeItemFromServer` and `deleteItemFromServer` each fetch one entry by position. Every one of these reads casts the result to QobuzItem and then checks `instanceof QobuzTrack` before casting down to QobuzTrack. The outer cast is probably left over from a time when the list was raw or typed more loosely. If `playlists` is declared as a list of QobuzItem, which I need to confirm at its declaration, that cast does nothing and only clutters the code.

My plan is to drop only the redundant upcast and keep the `instanceof QobuzTrack` guard and the downcast to QobuzTrack. Those two still matter, because the list can hold items that are not tracks, and the existing comments say such items are skipped. I am not turning the loops into for-each loops. The index is used for positions and for `Curr_Index`, and rewriting that logic would widen a cleanup into a behaviour risk. If the declaration turns out to be something broader than List<QobuzItem>, the code will not compile without the cast. In that case I would fix the declaration, not keep the casts.

No other code needs to change. A test, or a quick manual check, should confirm three things on a list that mixes tracks and other items. Selection still marks the right track at the current and shifted index. Clearing still unmarks every track. Removing or deleting at a position still ignores non-track entries and calls QobuzApi with the track's `playlistId`.